Kotlin code that reads the location manager's singleton as `SingleHolder.instance` or reads the carport location as `carportBusiness` does not compile. Only `getInstance()` and `getCarportBusiness()` work today. Both call styles should work, and Java callers should keep what they use now.

Right now the holder exposes the manager only through `getInstance()`, which returns `manager`. The manager exposes its data only through `getCarportBusiness()`, which returns a new `NearLocationPO` copy of `carportLocation`. Because these are Kotlin functions, Kotlin does not turn them into properties, so `SingleHolder.instance` and `.carportBusiness` do not resolve. Some callers, such as the ad list presenter, still read `carportBusiness` as a property.

I want read-only properties next to the functions, not in place of them, because other call sites and probably Java code still call the functions. A plain property would compile to a `getInstance()` or `getCarportBusiness()` getter and clash with the existing function signatures. So I give each getter its own JVM name. The property getter simply calls `getCarportBusiness()`, which means every read is a new copy, just like the function. Callers should store the result once. A test should check that `instance` is the same object as `getInstance()`, and that `carportBusiness` equals `getCarportBusiness()` but is a separate copy each time it is read.